The plan header's text measurement goes through opaque local helpers: an unnamed `G3.e_2` intrinsics object and a cryptic `b()` staleness check on cached layouts. That makes the width and caching logic hard to read and verify. It should instead use the Compose text library's own multi-paragraph intrinsics and stale-font check directly, so header sizing and layout-cache invalidation behave exactly as Compose defines them.

Right now the measurement path in PlanHeaderContent looks up a cached J_2 layout. It throws that layout away when the cache misses or when `cachedResult.b.a_3.b()` returns true, and the existing comment describes that as forcing a fresh measurement. On a miss, it builds a `G3.e_2` from the annotated text, resolved style, empty placeholder list, density and font family resolver. It then reads `c()` from that object as the max intrinsic width, which is ceiled and clamped between the constraint's min width and the chosen width. Both `b()` and `c()` are unclear names. Going by how they are used, they are probably the stale-resolved-fonts flag and the max intrinsic width. I'll replace them with the real Compose `MultiParagraphIntrinsics` and its `getMaxIntrinsicWidth()`, and call `getHasStaleResolvedFonts()` on the cached intrinsics. To do that I have to pass the underlying Compose objects: `annotatedText.real`, `resolvedStyle.real` and `density.density`. This assumes those wrapper types expose such fields, which I still need to confirm. I also need to confirm that the type behind `cachedResult.b.a_3` actually is, or becomes, the Compose intrinsics type, since that lives in other files.

The width clamping, the `minWidth != width` guard, the unbounded handling and the cache lookup key stay as they are, so the only possible behavioural difference is if the old helper computed something other than the Compose values. A test should check two things. First, the header width equals the ceiled max intrinsic width, clamped within the constraints. Second, a cached layout is reused unless its fonts are stale, in which case it is re-measured.